Sync has several bookkeeping bugs that lose or corrupt data. When the server status call fails, the sync returns without stopping the tracker. During the walk that compares sorted local and remote note lists, a note held over for the next comparison is dropped when the other list runs out, so it is never fetched or pushed. After a forced deletion succeeds on the server, the local row is kept. When adding a note returns result 9, the wrong local row can be removed, because unuploaded rows all share nodeId -1. Each case should leave the tracker and local notes correct.

The early return after getSyncStatusRemote comes back null sits inside the try, and tracker.stop() sits outside it, so a failed status call leaves the tracker running. The comment already admits this. I'll call tracker.stop() just before that return and shorten the comment so it only says the closing trace is skipped. I'd rather keep this small than restructure the method around a finally block.

The merge walk is the more serious fault. The valid flags mean "fetch the next item from this side". When one side's nodeId is smaller, that side is consumed and the other item is held by setting its flag to false. The loop requires both iterLocal.hasNext() and iterRemote.hasNext(). If the last remote item is consumed while a local item is held, the loop exits. The leftover loops then read only from the iterators, so the held ssLocal is never added to syncStatusLocalChange, and the same happens the other way round. I'll change the condition so a side counts as still active if it has a held item or a next element. After the loop, I'll add any held ssRemote or ssLocal to its change list before draining the iterators. Edge cases: if both flags are true at exit, nothing is held. Both sides should never be held at once, because one side is always consumed. A test should use lists whose last items differ in nodeId, with the longer list on either side, and check that every item shows up exactly once.

In the forced-local-deletion branch, a successful deleteNote result of 1 calls updateLocalNodeId(catchNote), which keeps the row that was just deleted on the server. It should remove the local row with deleteLocal(ss_local).

In the add path, result 9 calls deleteLocal(catchNote). This probably matches rows by nodeId. Every row that was never uploaded has nodeId -1, so this could delete other pending notes too. Passing syncStatus instead should delete by _id, which hits only this row. I still need to check that the SyncStatus overload of deleteLocal really keys on _id. I also need to check that ss_local in the forced-deletion branch holds the right row. Tests should cover a result-9 add with several pending -1 rows, where only the target row disappears, and a successful forced deletion, where the local row is gone.